The doc comments on our scripted play tests open with job numbers, such as "Job 31:", "Jobs 73 and 58:" or "Jobs 1, 10 and 11 on the way:". Those numbers point at a numbering that lives nowhere in the project, so a reader cannot look them up, and each one goes stale the moment that outside list is reordered. The comments should simply say what each test plays and checks. That way they stay meaningful on their own, in this character-menu test class and in the other scripted test classes that use the same prefixes.

In CharacterMenuJobsTest, most tests' Javadocs start with a job reference before the real description. For example, allocateAStatPoint starts "Job 31:", backToTheTitleFromTheSettingPage and quitFromTheSettingPage start "Job 73:", and the test about refusing "To island" and "to title" during a fight starts "Jobs 73 and 58:". Nothing in the code or the asserts uses those numbers. They are prose only, and a reader has nowhere to resolve them. The sentence after the prefix already says what the test does, for instance "the setting page's 'quit' (its sixth button) ends the game."

I will remove only the prefix and capitalise the sentence that follows it. I could rewrite the comments more freely, but the existing descriptions carry the useful details: button positions, the stat order (STR, AGI, VIT, INT, DEX, CRT), and the skill levelling on the third cast. Keeping them word for word apart from the prefix keeps the edit small and easy to check. Multi-line comments such as the job-skill test's need only their first line changed, because the continuation lines have no numbers. The same prefixes appear in StartTest, TradeJobsTest and FieldJobsTest, so those get the same treatment. In StartTest the phrase "Jobs 1, 10 and 11 on the way" becomes "On the way". That is a little terse, but it keeps the rest of the sentence whole.

The class name still contains "Jobs", as in CharacterMenuJobsTest, and probably other class names do too. Renaming those would touch more than comments, so I am leaving the names alone. No behaviour changes. The play scripts, the MENU and CHARACTER_PAGE constants, and the assertions all stay as they are. The tests should compile and pass exactly as before, and no new test is needed. Afterwards, a search for "Job " followed by a digit inside comments across the test sources would confirm that no reference was missed.